The layout-node emission guards check the composer's applier against a project-local NodeApplier type rather than the Compose runtime's own Applier interface. The check should accept the runtime's Applier, so node emission is guarded against the real applier contract and stays consistent across every call site.

In this calibrator lambda, the applier is tested once with `composer2.applier is NodeApplier`, and the result is reused before every node. When the test fails, `CoroutineBuilders.invalidApplier()` runs and a NullPointerException is thrown. The guard is therefore only as correct as the type it names. Tying it to a project-local `NodeApplier` instead of `androidx.compose.runtime.Applier` means an applier that implements the runtime interface but not that local type is probably treated as invalid. I'll switch the import to `androidx.compose.runtime.Applier` and test `is Applier<*>`, with a star projection because the node type is unknown at this point.

The same pattern repeats across the other composable lambdas, so each one needs the same import and check update. Their comments that mention NodeApplier need the same edit, and I should search for any remaining references. A test should confirm that composition with a standard runtime applier emits nodes, and that a non-Applier still reaches `invalidApplier` and the throw.